The two lookup tables read from /res.bin and the helpers that use them are named as if they scaled along X and Y. In fact they are cosine and sine tables over a 256-step angle. Call sites such as polar velocity and spread rotation are hard to read and easy to get wrong. The names should say what the tables are, with behaviour unchanged.

Right now GameScreen loads two byte arrays, scaleTableX and scaleTableY, one after the other from the resource file. getScaleX and getScaleY wrap the angle into 0..255 and return table[angle] * value >> 6. The callers show what these really are. setVelocityPolar sets vx from getScaleY and vy from the negated getScaleX, and the shot-spread code rotates a vector as x·X − y·Y and x·Y + y·X. That is the standard rotation formula, so the X table is cosine and the Y table is sine, scaled by 64. I'm renaming the fields to cosTable and sinTable and the methods to cos and sin. I'm not adding a new abstraction, because the wrap-and-shift logic is already right.

The load order must stay the same: first readBytes into the cosine table, then the sine table. I'm also dropping the redundant (int) cast, since byte times int already widens with sign. Every call site in Actor needs updating, and any other callers probably do too. A test should check that cos and sin give the same results as before for negative angles, for angles at 256 and above, and for negative table entries.